The cottage screen no longer builds against the rest of the app. Its three phone and patient actions (binding a number to a patient, binding a family number, and changing a patient's state) still go through an older request class and method names that no longer match the request layer. The banner auto-scroll task also reads a pause flag that the fragment does not declare. The screen should compile again and send these three actions through the current request API with the same arguments. The banner should keep auto-scrolling by default.

Today `CottageFragment` builds a `SickRequest` in `requestSickBind`, `requestFamilyBind` and `requestSickAction`, and calls `bindSickPhone`, `bindPhone` and `updateSickState`. Each call wraps its own listener: `CottageRefreshListener`, `CottageRequestListener` and `CottageSickDataListener`. The project is going through a wider naming pass. `SessionManager` moves into the util package, menu requests get new names, and the banner task now refers to `bannerAdapter`, `bannerPager`, `bannerTask` and `autoScrollPaused` on the fragment. The fragment has `bannerTask` but no `autoScrollPaused`, so the task cannot compile. I still need to confirm that the fragment declares `bannerAdapter` and `bannerPager` under those names.

I'll move the three calls onto `CottageMobileRequest`, with `editWantHome` for the patient bind, `addWantHome` for the family bind and `deleteWantHome` for the state change. The fragment code itself already works around the "want home" model (`GetWantHomeResp`, `WantHomeRequest`), so these names fit better than keeping the old sick-centred names. The arguments, the listeners and `showLoading()` stay as they are, so the response handling does not move. One thing needs a check. `requestSickAction` passes `flg` into `deleteWantHome`, which suggests that one endpoint covers several state changes keyed by the flag, not only deletion. I should verify that against the request class before trusting the name.

I'll add `autoScrollPaused` as a package-visible boolean that starts false, because the task reads it directly. When the flag is true, the task neither advances nor reposts, and the 6000 ms loop ends. Whatever later sets the flag back to false also has to post `bannerTask` again, or scrolling never resumes. That is worth checking wherever pausing happens.

Tests should pin down four things. Each of the three actions hits the intended endpoint with unchanged arguments. The banner advances with animation. On the last page it jumps to page 0 without animation. It stops rescheduling while paused or while no adapter is set.